When the personal centre screen shows its default state (title "我的"), panels belonging to a signed-in user still appear. These are the top group and its content, the member group, the service view and the order view. That state should hide them and show only the top hint, so it looks correct before the profile loads.

In this branch the fragment already hides the upgrade group, the team layout and the top button. It then sets the nickname text to "我的" and calls loadPersonalCenter(). It does not touch the remaining user-specific views, which are topGroup, topContent, memberGroup, serviceView and orderView. Those views keep whatever visibility they had before, probably from the XML or from an earlier logged-in render, so stale or empty panels stay visible. I'll set each of them explicitly in this branch: hide topGroup, memberGroup, serviceView, orderView and topContent, and make topHint visible. Setting every view on every pass avoids depending on the previous state. Changing the layout defaults instead would break if the screen moves from logged-in to logged-out.

The else branch probably needs a look to confirm it restores these views once a user is present. Otherwise the hint could linger and the panels stay hidden. A test should enter this branch after a logged-in render and assert the visibility of each of these views.